The response adapters build their object adapters through several differently named factory methods on Adapters that do the same job. Depending on the file it is `c`, `nonNull` or `adapterOf`, and `c` in particular says nothing about what it returns. Anyone reading or changing an adapter first has to work out that these are the same operation. The wanted outcome is one clearly named way to get an object adapter, used the same way in every generated response adapter, including GetAreaSuggestionSearchQuery_ResponseAdapter. Read and write behaviour, including the handling of nulls, must not change.

In this adapter, each place that handles "suggestions" or "areaSuggestionSearch" builds an ObjectAdapter by calling Adapters.c with the inner INSTANCE and false. That happens in the read path and in the write path of both the Suggestion-list parent and Data. Other adapters build the same kind of adapter through Adapters.nonNull or Adapters.adapterOf. The name `c` is opaque, and `nonNull` is misleading, because the comments around it explain that null is handled outside the adapter: a JSON null token is skipped and a null value is written as writer.nullValue(). The actual need is to have one descriptively named entry point and to use it everywhere.

I'm choosing `obj` over keeping `nonNull` or `adapterOf` as the shared name. `nonNull` would suggest a null-checking wrapper, which these call sites do not rely on. `obj` simply says it wraps an object adapter. The boolean argument passes through unchanged: false here and in most files, true in RegisterLeadMutation. Nullability handling stays where it already is: NullableAdapter wrapping for list elements and explicit peek/nullValue checks for single fields. So the logic around each call stays the same, and only the factory name changes. Other call sites elsewhere change to match. The old factory methods on Adapters probably have to stay until every caller is migrated, or be removed at once, and that still needs a check across the project.

Edge cases to pin down in tests: JSON null for "areaSuggestionSearch" still reads as null and writes back as JSON null. A suggestions list containing null entries keeps those nulls at their positions on a round trip. A normal object parses identically. I would also compile the whole set of adapters to catch any caller still using the old names.